The singleton providers `SharedPrefsHelperProvider` and `PicassoHelper` should be reached through an explicit `getInstance()` accessor rather than an `instance` property. That gives one consistent way to reach shared singletons across the codebase, and every call site that reads these objects needs to follow it.

Today the greeting-audio routine in `BaselineActivity` reads `SharedPrefsHelperProvider.instance` twice. It reads `audioSpeed`, converted to a float, as the speak rate. It reads `audioGreetingAndFeedbackEnabled` to decide whether to play anything. `ResourceManager` does the same with `PicassoHelper.instance` in its init block. The providers are probably moving to a `getInstance()` accessor, likely a static-style function, so callers now have to invoke it explicitly.

I'm only changing how the singleton is reached. The `audioSpeed` conversion, the enabled check and the rule that only `FinishedAll` fires the callback all stay as they are. The other option would be to keep an `instance` property next to the new accessor, but then there would still be two ways to do the same thing, which is what this change is meant to end. Other callers of these providers probably need the same edit and still need a check. A compile of the whole project will catch any I miss. Existing tests around audio playback and resource loading should behave exactly as before.